The image downloader still calls its parameters and locals avatarId, bitmapAvatarId and thumbId, yet what they hold are image URLs. The class is now used to download arbitrary images by URL, so the avatar-specific names mislead readers about what these values are and how they get compared. The names should match what they hold, with no change in behavior.

In cancelPotentialDownload, the string passed in is compared against bitmapDownloaderTask.url. The method cancels the running task when that url is null or differs from the incoming value, and otherwise reports that the same URL is already being downloaded. The incoming value is plainly a URL, because the public download entry point passes url through. It is still called avatarId, though, and the local holding the task's url is bitmapAvatarId. DownloadedDrawable's constructor does the same, taking avatarId and thumbId and forwarding them to getBitmap. These names probably come from when the class only handled avatars. Now they suggest an identifier-based lookup that doesn't exist.

I'm only renaming. avatarId becomes url, bitmapAvatarId becomes bitmapUrl, and thumbId becomes thumbUrl. Parameter names don't affect callers, so none of the call sites change, and the null check and equals comparison stay exactly as they are. I still need to check whether getBitmap's own parameters carry avatar-style names. If they do, they should get the same rename so the class reads consistently, but that's optional. Since nothing observable changes, I don't need a new test. Existing behavior, such as cancelling on a URL mismatch and keeping the task on a match, should still pass as before.